Code in the pay flow is hard to follow because two model names are unclear. The LINE card registration type is referred to through a numbered card-type name, even though a plain card-type type already exists. The help-URL map on the account limits also uses a name that does not match the map of the same kind on the auth config. I want one card type and one consistent name for these help-URL maps across the navigator, intent factory and related screens. Every navigation path must keep behaving exactly as it does now.

In PayNavigator, `accountInfo.getLimits().helpInfoMap` is read in several places. It goes to the DEPOSIT case's `DepositChargeDialog`, to the credit card terms intent (request code 30004), to `PayRegionUtil.createRegionIntent`, and to `createRegisterBalanceIntent` for level-nine accounts. It is also used for the channel lookup, where the last path segment of the URI is the key. The channel switch keeps it in a local `urlHelpInfo`. The REGISTER_LINE_CARD case passes `CardType3.LINECARD` to `IntentFactory.createLineCardRegistrationIntent`. These names give a reader nothing to go on. "CardType3" sits next to an existing `CardType` in the same package, which IntentFactory already imports. "helpInfoMap" describes the same kind of string-to-`AuthHelpInfo` map that the auth config exposes under a different name.

The fix is to rename, not to layer over the old names. I will use `CardType` for the registration type. The limits' map and the auth config's map will both be called `urls`, so that `getLimits().urls` and `authConfig.urls` read the same way. I thought about adding a getter or alias on the limits model and leaving the field alone. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename lets the compiler find every caller.

The rename reaches beyond this file. `IntentFactory.createLineCardRegistrationIntent` has to take `CardType` in its signature. `LineCardCallback` and `SelectLineCardFragment` have to pass and compare `CardType.LINECARD`; the fragment uses it in its check for showing the password button. `AdditionalAuthBalanceFragment` reads "forgotPasswordHelp" from the auth config map, so it must use the new name too. Before removing the numbered type I still need to confirm two things. First, that `CardType` has a `LINECARD` constant. Second, that nothing serializes the old type's values in a way the replacement would break, since the registration type travels into an intent.

Behaviour should not move at all. The channel lookup still takes `pathSegments.get(pathSegments.size() - 1)`. The comment about needing at least one segment stays accurate, and the null check on `helpInfo` plus the `SchemeMatcher.isChannelUrl` test stay as they are. The level-nine branch still takes priority over the description-based transfer intent. The same map object reaches each dialog and intent; only the field name changes. The `CUSTOM`, `TRANSFER` and other switch arms are untouched.

For tests, I want several things pinned down. Starting REGISTER_LINE_CARD from a `PaySchemeServiceActivity` should produce an intent whose registration type is `LINECARD`. A channel URI whose last segment matches a key in the limits' URL map, with a channel URL, should be routed. A key that is missing should fall through without routing. The deposit, region and balance-registration paths should receive the limits' map unchanged. For `AdditionalAuthBalanceFragment`, a config without a "forgotPasswordHelp" entry should still hide the help link.